The schedule switch on the settings screen no longer matches the preferences object that screen now uses. Its calls to store the on/off state and read back the saved interval use names that object probably does not offer. Turning the switch on should save it as enabled and re-check the saved interval, and turning it off should save it as disabled. The chosen interval must come back after reopening.

Today, when the switch turns on, SettingsSwitchListener calls setScheduleEnabled(true) on the settings manager, shows subOptions, and passes getSavedInterval() to selectInterval. It then checks the radio button whose index is 0 to 4. When the switch turns off, it hides subOptions with GONE and calls setScheduleEnabled(false). The manager field on SettingsActivity is an AppPreferences. Its accessors for the checked flag and the selected option are probably setChecked and getSelectedOption, so the listener's calls do not line up with it. I could add alias methods to AppPreferences, but that leaves two names for the same stored value. Pointing the calls at the existing accessors keeps one source of truth.

The interval listeners have to move too, to setSelectedOption and setTime, and the toggle listener to setBackPress. Otherwise the index the switch reads back is not the one the buttons write. AutoUpdateCheckedListener moves to setKeyChecked and getKeySelected, so its preference class still needs a look. A test should pin down three things. An index saved by an interval button is the one checked after the switch turns on. An index outside 0 to 4 checks no button. Turning the switch off stores false and hides the options.